When the reservations request fails in the Airbnb list screen, the loading spinner keeps spinning, pull-to-refresh never stops, and the user sees no error. A failed reload should stop both indicators and show the server's error message, so the screen doesn't appear stuck. Late network callbacks must not crash on views that are gone.

In reloadData, SCKAirbnb.getReservationsCallback only proceeds when the reservations load succeeds; it then requests listings, and onListingsLoaded handles the spinners. On failure nothing happens. The comment even documents that the spinners are not reset, so loadingProgressbar stays visible and refreshLayout keeps refreshing with no feedback. I'll add a failure branch that hides loadingProgressbar, calls setRefreshing(false), and shows the server's message through AlertUtils.sendServerResponseAlert, titled with R.string.airbnb. That is probably the same helper used elsewhere for server responses. I'll update the comment to describe the new behaviour.

This callback can fire after the fragment is detached. I'll null-check each view and show the alert only when isAdded() is true, because getString and getActivity are not usable otherwise. Separately, the method guarded only by isAdded() can run while the fragment is attached but its views have been destroyed. I'll extend that guard with listView == null. A test should fail the reservations call and check three things: both indicators stop, the alert appears, and nothing throws when the fragment is detached.